Two photo-live jobs have no end-to-end tests against the stub server. Job 178 is dragging a conference module above another so that the new order survives reopening the module list. Job 172 is taking a picture with the phone's camera from an album's upload page: it should upload into that album, raise the uploaded-tab count, and let the next shot follow until the user cancels. The job test classes also each repeat their own server start, click re-enabling and socket release, and those copies have already drifted apart. All of them should share one common setup.

Right now PhotoLiveJobsTest has its own fixtures. A @BeforeClass sets ApiClientProvider.BASE_URL_PROPERTY from StubServer.start(). A @Before uses reflection to set DebouncingOnClickListener's static "enabled" back to true. An @After calls ManagerHolder.release(). ConferenceJobsTest and LiveJobsTest have close copies, but they handle the ButterKnife problem another way: in @After they idle the main looper rather than flipping the flag. So one suite fixes the problem before each test and the others fix it after. Any new job class copies whichever version it happens to start from. I want all of this in one parent class that every job test extends. This class then loses its fixture methods and their imports: Field, the JUnit lifecycle annotations, ManagerHolder, ApiClientProvider and DebouncingOnClickListener.

A shared base fits better than a JUnit rule or a static helper. These classes already rely on static helpers such as login, waitFor, rows and click being reachable across suites. A superclass also gives @BeforeClass a single place to start the server. The base needs to keep both click protections. Dropping the per-test reset would bring back the flakiness where a test that ends mid-debounce leaves clicks off for the next one. I still need to check how the other suites that now extend it behave with both protections in place.

For job 178, I open ItemListActivity with cf_id 2500, the way the conference list's relation button passes it. I wait until "Notice" appears and assert that "Speakers" is listed before it. Robolectric lays out nothing useful by default, so I measure and lay out the RecyclerView at 480 by 4000. That way the view holders at adapter positions 1 and 2 exist. A real touch drag is hard to script, so I take the activity's itemTouchHelper field, call startDrag on the Notice holder, and call onMove on the helper's mCallback with Speakers as the target. That is what the helper reports when a row passes over its neighbour. Then an ACTION_UP touch event releases the drag. The part worth pinning down is persistence: the check reopens the list and waits for Schedule, then Notice, then Speakers. So the test only passes if the new order was sent to the server, not just shuffled in the adapter.

For job 172 several environment details have to be in place first, or the screen probably bails out before it ever starts the camera. External storage must be mounted and the CAMERA permission granted. The package manager also needs an activity whose intent filter handles ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so that resolving the intent finds a camera app. I open UploadPageActivity with album_id 4702 and lbv_id 3101 and wait for the tab to read 已上传(0). Then I tap tv_camera_upload and follow to CameraPhotoActivity.

The started capture intent carries EXTRA_OUTPUT. The camera app is expected to write there, so the test writes a few JPEG-like bytes to that URI through the content resolver. Then it delivers RESULT_OK. After that the upload page should show 已上传(1). The activity should start another capture, and a RESULT_CANCELED on that one should finish it. These edge cases matter: a cancelled shot must close the screen and not upload an empty file.

Finally, the stored Photo record should contain album_id 4702, lbv_id 3101 and usr_id "1002", which is probably the user behind login(2). That shows the extras reached the upload request unchanged.